CommonCarFragment still calls CarModeModule's old isChildMode() to check kid mode. The mode module now exposes this check as isKidMode(), and other fragments and adapters are moving to it. This fragment should use the same query so it keeps compiling and behaving the same.

CommonCarFragment asks CarModeModule.getInstance().isChildMode() in two places. The first builds the logic page-name prefix, which gets "儿童_" appended in kid mode and is stored under BUNDLE_KEY_LOGIC_PAGE_NAME_PREFIX. The second is getPlaceViewBackgroundDrawable, which returns null in kid mode and otherwise returns the color_1e2124 drawable. The mode query is being renamed across the codebase to isKidMode(). MainFragmentH, DefaultDialogTempleteFragment and PayVipAdapter all move to the new name (PayVipAdapter from an unclear p().m() call). This class must follow, or it will drift from, or break against, the module.

The edit is a straight rename with no logic change. Both branches, the prefix string and the null-background case stay as they are. I should search the rest of the project for remaining isChildMode callers. A test should check that in kid mode the prefix contains "儿童_" and the background is null, and that outside kid mode the prefix lacks it and the background is the color drawable.